Debug logging in the app uses placeholder tags like "asasasasasasa", "FFFFFFF" and "zazazaazaza". When reading logcat, nobody can tell which message came from where or filter on it. The log tags should name the value being logged: the cached file path, the question directory, each question part, the built web view HTML, and similar calls in the other activities.

In QuestionDetailsActivity the Log.d calls use keyboard-mash tags. The tags carry no meaning, and "FFFFFFF" and "FFFFF" differ only by length, so a logcat filter on one is easily confused with the other. The same problem shows up in MyBookmark, MainActivity, BookShelfActivity and QuestionListViewActivity. I'll give each call a tag that names what it prints: "cacheFile" for the cache file path, "questionDirectory" for gCurrentKertasDirectory, "questionPart" for each common prefix added to gQuestionPartList, and "webViewContent" for the assembled HTML. Elsewhere the tags become "IsInTheList", "bookmark", "examDate" and "questionPath".

I considered adding a shared TAG constant per class. Per-value tags are more useful, though, because they let me filter on one stream, such as the part list, without the rest. This is purely cosmetic. The messages, the file-creation logic and the S3 listing stay exactly as they are. There's no behaviour to test beyond a successful build. I should still check the project for any other Log calls that use similar junk tags, so the cleanup is consistent.